The Xtream Code bean classes, including the VOD info bean with its `info` and `movie_data` parts, map JSON keys to fields through an annotation imported as `h7.c_2`. The name says nothing about its purpose, and it is unclear whether the JSON library honours it. Anyone reading or maintaining these beans has to guess how parsing works. The beans should declare their JSON key names with Gson's standard field-naming annotation. Every existing key string and field type must stay exactly as it is, so that movie, series and live responses keep parsing into the same fields.

Right now every field in XcMovieInfoBean carries `@c_2("...")`, imported from `h7`. That includes the outer `info` and `movieData` and the fields of the nested InfoBean and MovieDataBean. The name is unclear. Nothing in the bean tells a reader that it is meant to tell Gson which JSON key fills which field. Gson's own `SerializedName` states that intent plainly and is the annotation Gson reads when mapping keys. So I want the beans to use it directly rather than rely on a helper whose role has to be guessed.

I could keep `c_2` and add a comment explaining it. That still leaves the mapping resting on something whose behaviour I can't confirm by reading the bean. The cleaner fix is to swap the import for `com.google.gson.annotations.SerializedName` and put it on each field. The same swap belongs in the sibling beans that share the import: XcSeriesInfoBean, XcLiveBean, XcMovieBean, XcSeriesBean, LiveCategoryBean and VodCategoryBean. Otherwise the package is left half on one convention and half on the other. In the same spirit, ConnectActivity should load its back-arrow drawable through `AppCompatResources.getDrawable` instead of `ResourceDrawables`.

The edge cases are all about not changing what gets parsed. Each key string has to be copied exactly. That includes the snake_case ones like `o_name`, `cover_big`, `rating_count_kinopoisk`, `duration_secs` and `tmdb_id`, and the camel-case `releaseDate` in the series InfoBean, which differs from `releasedate` elsewhere. Field types stay untouched as well. `ratingCountKinopoisk`, `durationSecs`, `bitrate` and `streamId` remain primitive ints that read 0 when absent. `backdropPath` stays a `List<String>` that may be null or empty. `info` and `movieData` can still be null, so callers must keep checking them. I shouldn't touch the doc comments that describe these behaviours.

Beyond the bean files, Gson needs to be a declared dependency of the module, which probably needs a look. Any shrinker keep rules that reference the old annotation or protect annotated fields should also be checked. If fields are renamed at build time without a matching keep rule, the key mapping would break silently. Any other bean importing `h7.c_2` should get the same treatment. A final search for `c_2` should come back empty before I consider this done.

A test should deserialize a representative VOD info response into XcMovieInfoBean with Gson. It should assert that `info.oName`, `info.coverBig`, `info.backdropPath`, `info.durationSecs` and `movieData.streamId` and `containerExtension` come through. It should also check that a payload missing `movie_data` yields a null `movieData`, and that missing numeric keys read 0. Similar checks on XcSeriesInfoBean should pin `releaseDate` and the String-keyed `episodesMap`. One check on XcLiveBean should pin the Object-typed `epgChannelId` and the boxed Integers.